The collector that hands each emitted index and track pair off for preparation and playback still works against the old player holder type. It also dispatches through internal coroutine scheduler objects and opaque helper calls, not the public dispatcher API. The rest of the playback code now passes a KarutaMediaPlayer, so this collector should accept that player too. It should move the prepare-and-play work onto the IO dispatcher using public kotlinx.coroutines entry points, and its emit semantics must not change.

Right now IoDispatchCollector holds a PlayerHolder. Its emit unpacks the Pair, taking an int index from the first element and a TrackSource from the second. It calls getClass() on the holder so a null holder fails early, then touches Dispatchers.a to initialise a DefaultScheduler. After that it calls BuildersKt.g with DefaultIoScheduler.INSTANCE and a PrepareAndPlayLambda, passing a trailing null continuation argument. The lambda now takes a KarutaMediaPlayer and is itself a suspend (CoroutineScope) -> Unit with no continuation parameter, so this call site no longer compiles. The neighbouring MainThreadEmitter and AsyncLogger are also moving to Dispatchers.getMain(), getIO(), withContext and launch, so this class should match them.

I change the field and constructor type to KarutaMediaPlayer. I drop the DefaultScheduler local and both scheduling imports. I call BuildersKt.withContext(Dispatchers.getIO(), new PrepareAndPlayLambda(intValue, playerHolder, trackSource, forceRefresh, notify), continuation). I keep the getClass() null check as it is. I also keep the suspension handling: if withContext returns COROUTINE_SUSPENDED, emit returns that marker, and otherwise it returns Unit. forceRefresh and notify are still passed through unchanged.

Edge cases stay as they are. A non-Pair value, or a non-Number first element, throws ClassCastException. A null cache throws NullPointerException before any work is dispatched. A test should check that the lambda runs on the IO dispatcher and gets the exact index, track and flags. It should also check that emit suspends until the work finishes and that a null player fails fast. Callers that still construct this collector with the old holder type probably need updating too.